Several activities, including the one that lets a user pick which onboarding user to continue with, extend a base class and call null-check helpers whose names (f_2, j_2 and its one-letter methods d, b and i) say nothing about what they are. That makes the screens hard to read, review and debug. Each activity should name its real base activity and the standard Kotlin null-check routines directly, so intent is obvious at a glance. Behaviour must stay exactly the same: same screen setup, same list population and the same failures when a value is missing.

Right now SelectOnBoardingUserActivity extends f_2 and routes every null check through j_2. In onCreate the activity binds its layout with DataBindingUtil, reads the domain_name and result extras, parses result as a JSON object, pulls the inner "result" array and fills a SelectUserAdapter on the RecyclerView. Each step is guarded by j_2 calls. j_2.d takes a value and a text like "setContentView(...)". j_2.b takes only a value. j_2.i takes a property name such as "binding" or "mJsonArray" and is always followed by throw null. Nothing in those names tells a reader what happens when a check fails.

Judging by the call shapes, j_2.d matches Kotlin's Intrinsics.checkNotNullExpressionValue, j_2.b matches Intrinsics.checkNotNull, and j_2.i matches Intrinsics.throwUninitializedPropertyAccessException. The class is used as an activity: it calls setRequestedOrientation and passes itself to DataBindingUtil.setContentView. So f_2 is probably AppCompatActivity. Before swapping it I still need to confirm that f_2 adds no overrides or fields of its own. If it hooks any lifecycle method, extending AppCompatActivity directly would drop that behaviour quietly.

I'm replacing the names at their call sites instead of writing local wrappers with clearer names. A wrapper layer would just be one more thing to learn. The Kotlin intrinsics are what any Android developer already recognises, and they throw the same exception types with the same messages. I'm also keeping the throw null after each uninitialized-property call. It does nothing at runtime, because the call above it always throws, but it lets the compiler see that the branch ends there. That keeps the control flow exactly as it is.

The edge cases must behave exactly as before. If the result extra is missing or empty, the JSONObject constructor still throws and the exception still leaves onCreate. If "result" is missing from the parsed object, optJSONArray returns null and the following expression-value check still fails right there. The per-item getJSONObject call keeps its check too. This rename doesn't touch any of these paths. If one of them should behave differently, that is its own change.

The same substitution is needed wherever f_2 and j_2 appear. PreChequeActivity, VideoKycActivity and MarketUpdateActivity have the same pattern. MarketUpdateActivity also imports request classes under unclear names (g3.o_2, g3.p_2, h3.g_2, h3.m_2). Those should become the Volley types they stand for, Request, RequestQueue, JsonObjectRequest and Volley, after checking that each one is really that class. Once every file is converted, I'll search for any leftover imports of app.navigation.f_2 or nf.j_2. After that, those helpers may have no callers left, but whether to delete them needs a separate check.

A test should show that nothing observable moved. Launching the activity with a domain_name extra and a result extra holding a valid JSON object with a "result" array should fill the adapter with one entry per array element, in the same order. Without the domain_name extra, the domain name should come from UserSession. A result whose "result" key is not an array should still fail at the same point with a NullPointerException carrying the "optJSONArray(...)" message. The other converted activities need matching smoke tests so that swapping the base class is known not to change their startup.